The transfer list's row binding calls two file-name helpers on the cloud attachment fragment by their old names, getFileIcon and formatFileSize. The fragment now exposes these helpers as getFileIconResId and formatSize. The transfer list has to use the new names so it compiles, and each row still has to show the right file icon and a readable file size.

When TransListAdapter binds a row, it takes the icon from ECloudAttachmentManageFragment.getFileIcon(info.message) and the size text from formatFileSize(info.progress.getTotal()). The fragment is getting cleaned up, and its helpers are being renamed to getFileIconResId and formatSize. The first name makes clear that it returns a drawable resource id. Other callers are also moving off unclear accessors, for example DeleteConfirmCallback now calls setCurrentTask. The adapter has to follow the rename. Otherwise it no longer compiles.

I only change the two call sites. I keep the arguments the same: info.message is still the file name and must be non-null, and getTotal() is still the byte count. The name truncation, the time formatting through CloudTransManageActivity.formatTime, and the per-bind delete listener stay as they are. I could keep the old names as forwarding aliases, but that would leave two names for the same helper, so I update the caller directly. Any other callers of the old names probably need the same update, and I should search the project for them. A test should check that a finished transfer row shows the size formatted from the total and the icon that matches the file extension.